Loading a cached recognition item currently fires both the success and the failure callback every time, whether the request worked, failed, or was skipped. Callers can't tell what happened. Exactly one callback should run: failure when the request errors, success otherwise.

Right now `run()` reads `currentRecognitionId` from `state`. If there is one, it wraps `AuthManager.executeRequest` with a `ForcedRequestContinuation` in `runCatching` and then drops the result. After that it calls `onSuccess()` and `onFailure()` back to back, no matter what happened. The comment states the flaw openly: failures are swallowed and both callbacks run either way. Any UI or caller that reacts to those callbacks gets contradictory signals.

I'll keep the `runCatching` so exceptions still stay inside the job. I'll switch `also` to `let` so the `Result` comes out as a nullable value, then branch on `result?.isFailure == true`. A missing id gives null. That leaves the missing-id case on the success path, as an intentional skip and not an error, which matches how the comment treats it. Nothing else in the file needs to change.

Tests should pin down three things: an exception from the request calls only `onFailure`, a normal return calls only `onSuccess`, and a null id calls only `onSuccess` without making any request.